Several methods in the app assign a value to a local variable only to use it on the very next line. This makes the code noisier than it needs to be. The affected spots should be tidied so each value is used directly, with no change in behaviour.

In DbHelper, the cursor loops that build ArrayLists of ListeningSection and IndexedText each create an object into a local (dd, item) and then add it to the list straight away. The local adds nothing: it has no name worth reading and is never used again. The same pattern appears elsewhere in the app: a Toast held just to call show(), a String held just to return it, a cast MainActivity used once, an AdRequest.Builder used once, and a String.valueOf result held just to pass it to setText.

I inline each of these. A broader refactor, such as a shared cursor-mapping helper, would touch more code than this cleanup calls for. Constructor arguments, column indexes and the order of calls stay as they are, so cursor handling and the close calls don't move. A test isn't really needed. Existing behaviour should be unchanged, and a query returning rows should still yield the same list contents in the same order.